The in-meeting jobs test suite has no test for annotation on a white board. Chat, the bottom bar and other in-meeting jobs are tested, but nothing checks that a user who opens a new white board and enters mark mode can draw a pencil stroke and then erase it. A regression in the touch handling, in the tool checkboxes, or in how strokes are stored on the board's page data could ship unnoticed. We want a test that drives this flow the way a user would. It should confirm that one stroke lands on the current page and that the eraser removes it.

The test class already has fixtures and helpers for driving the meeting UI. There is the `bottomBar`, the `meeting` view, a `shown(...)` helper that returns the fragment currently displayed, `waitFor` for polling a condition, and Robolectric's `ShadowDialog` for the dialogs that pop up. Existing tests open fragments by clicking bottom-bar items. None of them reaches the white board's mark mode, so the path from touch events to graphics objects on a `WbData` page is untested.

I'll follow the same style as the other tests. The test clicks the third bottom-bar child and picks `new_white_board_textview` in the latest dialog, then checks that `WhiteBoardFragment` is shown. It presses `ib_mark` and takes the `MarkWhiteBoardFragment` view. The drawing surface is probably the first child of `ll_white_board`, so I take that rather than adding an id to production code. The tools are `CompoundButton`s (`cb_pencil`, `cb_eraser`). I'll call `setChecked(true)` on them instead of clicking, so the test doesn't depend on toggle state: clicking an already checked box would uncheck it. Touch input goes through a small `touch` helper. It builds a `MotionEvent` with `obtain` and sends it with `dispatchTouchEvent`, which reaches the board's real touch handling and is more faithful than calling drawing methods directly.

For the assertion I read the model rather than pixels. I take page 0 of the first board in `WhiteBoardManager.getWhiteBoardList()`, through `getPwbData().document.pageVector[0]`, and check `graphicsobjList.length`. A pencil gesture of down at (100,100), move to (150,150), up should add exactly one object. An eraser tap at (150,150), a point on the stroke, should leave zero. One caveat: I keep the `page` reference from before erasing. If erasing replaced the page object instead of updating its list, the check would be misleading. That needs a look in the eraser code, but reading `graphicsobjList` again from the same page should reflect the change.

The change needs new imports for `MotionEvent`, `CompoundButton`, `MarkWhiteBoardFragment` and `WbData`. No production code should need to change. If the stroke is committed asynchronously, the first assertion may need `waitFor` instead of a direct `assertEquals`. I'll try the synchronous form first, since the touch events are dispatched on the main looper.